Every card-menu hub screen (finances, benefits, celebration, wellness, my data) repeats the same work. Each one reads the "key_menu" extra, fills a two-column card grid with its sub-menus, puts the menu name in the toolbar, and looks up the next screen for a tapped card in MenuEnum. The copies have already drifted. Some crash when the extra is missing, and they disagree on whether the toolbar or the list is set up first. I want these screens to share one tested implementation of this behaviour, so a fix in one place reaches all hubs. Their specific card actions, such as document downloads and the web portal, must keep working as they do now.

Right now FinancesActivity, like its sibling hubs, extends ToolbarActivity and implements CardMenuAdapter.CardMenuListener itself. In getValuesByIntent it casts the "key_menu" extra to Menu and builds the RecyclerView with a GridLayoutManager of 2 and a CardMenuAdapter over subMenus ?: emptyList(). It overrides toolbarInit to call initToolbar and write menu.name into textViewToolbar. In onClick it special-cases nurseryRefund and corporateBenefits. For any other card it scans MenuEnum.values() for a matching id to find nextActivity. Apart from the recycler id, the same block sits in Benefits, Celebration, Wellness and MyDatas.

The copies disagree on exactly the points that matter. CelebrationActivity casts with as? and skips the cards, because WellnessRouter attaches the extra only when the menu has no sub-menus. MyDatasActivity reads the menu lazily because its presenter calls toolbarInit before getValuesByIntent. The other hubs assume the reverse order and a hard cast. So I'm pulling all of it into one abstract MenuHubActivity that takes the recycler id as a constructor argument. It will read the menu lazily and nullably, so either call order works. If the extra is absent, the toolbar title is left empty and no adapter is set. It will also expose a nextActivity(menu) helper for the MenuEnum lookup. Subclasses keep only their own onClick. A plain helper function could share the grid setup, but it would not own the listener, the toolbar override or the menu state. A base class removes all of that per screen.

Finances still needs MenuEnum for its when branches and AlertDialogFunctions for its dialogs, so those imports stay. The presenter anchors its download snackbar on the cards' recycler, and that now lives in the base class, so I'll note it in the class doc. Wellness passes a possibly null class straight to goToActivity, as it does today. The other hubs keep the ?.let guard, so cards without a screen are still ignored. The remaining hubs and any other users of setupRecyclerViewCardMenu in the contracts still need a look.

Tests should cover several points. Each hub shows its sub-menus in two columns, with the menu name as the title. Celebration without the extra neither crashes nor lists cards. MyDatas works when the toolbar is initialised first. The Finances nursery refund and corporate benefits cards still trigger the download and the web portal. A card with no matching enum entry does nothing.